When a chart has no data to plot, drawing it only shows a "no data" message. But the device context it drew on comes back with a changed scale and antialiasing setting. Anything drawn on that context afterwards is affected. Drawing an empty chart should leave the context as it found it.

In `draw`, the branch for a chart without data calls `drawMessage` and then returns at once. Earlier in the method the context's scale and antialiasing were probably changed, with the previous values kept in `nMapMode` and `nPolyfill`, and a selection state and a scaled context were set up. The normal exit probably restores and releases all of this, but the early return skips it. Whichever message text is picked, both the "no data" label and the other status message go through this path.

I will make the early return do the same cleanup: reset the scale to `nMapMode`, reset antialiasing to `nPolyfill`, call `endSelection(selectState)` and call `disposeScaledContext()`. I still need to check that this matches the order used at the normal end of the method. Wrapping the whole body in try/finally would cover every exit, but it is a larger restructuring of a long method, and mirroring the existing cleanup keeps the change small.

While in this file, I will also fix the clamp in the layout code near line 413. After pulling a rectangle up so it fits above `bottom()`, the code clamps `r.y` against `y`. It should probably clamp against `minTop`, which I still need to confirm is the intended lower limit there.

A test should draw a data-less chart on a fresh context and assert that `getScale()` and `getAntialiasing()` are the same before and after the call.